The appliance audit callbacks, including the one that records each appliance's result during a multiple-appliance audit, handle server replies through a JSON object type with unclear names (`o_2`, with methods `k`, `g` and `d`). That makes the code hard to read and review. It also doesn't match other callbacks that already use Retrofit's standard interfaces. The replies should be handled as standard Gson JSON objects throughout. Visible behaviour must not change: the same keys are checked in the same order, the same row updates are made, and the same dialogs are shown.

Today `ApplianceAuditCallback3.p` receives an `a0_2<o_2>`. If `response.b` is non-null, it increments `activity.completedCount` and formats the elapsed time. It then asks `k("error")` before `k("actualWatts")`. On error it stores `"Error - "` plus `g("error")` and marks the row FAILED. On success it reads `g("actualWatts").d()` into the power text, sets SUCCESS, updates the adapter, and shows a dialog only while the activity is neither finishing nor destroyed. The logic is sound; the problem is only that `o_2` and its one-letter methods say nothing about what they do. The same type runs through the sibling audit callbacks, `ConsentSaveCallback` and `ApplianceTypeCallback`, so they all need the same treatment.

I'll make the type parameter Gson's `JsonObject` and map the methods one-to-one: `has` for the key check, `get` for the element, and `getAsString` for the string value. I could instead parse the body into a small typed response class. But that would change how a body carrying both keys, or neither key, is handled, and it would touch far more code. A direct swap keeps the "error first" ordering and the "counts as completed but leaves the row unchanged" behaviour exactly as they are now.

There are edge cases to keep in mind. The error text concatenates the element itself rather than its string value. With Gson, a JSON string element probably renders with its quotes, so I need to check that this matches what the old element produced. `getAsString` on a JSON null or an object will throw, and this callback has no try/catch around it, unlike `ApplianceAuditCallback`. A numeric `actualWatts` should come back as its plain decimal text.

Beyond the callbacks, the Retrofit service methods that return this type probably need their declared return type changed too, and any remaining uses of `o_2` still need a look. Tests should pin down several cases:
- an error body marks the row FAILED;
- a body with both keys is treated as failed;
- `actualWatts` given as a number and as a string yields the same power text;
- a body with neither key still increments the count and leaves the row unchanged;
- a null body leaves `completedCount` unchanged.